The province picker in the student profile editor should show the chosen province's cities from the city list in the config reply, which the shared cache is to hold under "city". Today it reads an older city cache, so picking a province cannot reliably open the right city list.

Right now, when a province is picked, this listener takes the "city" entry from DataCache and casts it to the CityCache in the data package. It then passes cityMap.get(cityCode) to PopupUtil.createPickerDialog to build the "选择城市" dialog. DataCache.putConfig is about to parse the config reply's "city" array and store a CityCache from the model package under that key, next to the course rating tags. Once that happens, the cast to the data-package class would throw. I'm moving the listener to the model class, which sits with the other config models and maps each province code to its cities in citiesByProvince. I prefer that to keeping the old class alive and feeding DataCache with it.

For edge cases, the parser stores an empty list for a province with no "cities" array. A code missing from the map, though, still hands null to createPickerDialog, and that needs checking. Other users of the old data.CityCache probably need the same switch before that class can go. A test should run putConfig with a small city array, pick a province, and check that the cast succeeds and the dialog lists that province's cities in order.